The activities pass request codes and intent extras to each other as bare literals: "extra_req_code" is typed out again in every trigger method, and numbers such as 7, 8, 9, 2, 16, 18, 21 and 22 are scattered across the navigation methods. Nothing ties a given number to its screen. A typo in one place, or one place changing a code without the others, would quietly break result handling or the Twitter/Facebook sharing branch. Every activity should refer to these codes and the extra key by shared, named values that agree everywhere.

In this activity, trigger stores the request code under the string "extra_req_code". The validated-mission click opens MyMissionListActivity with 18, and the drawer navigation methods use 7 for the profile, 9 for money and 8 for dakers. The sibling activities repeat the same numbers. The receiving side depends on them matching, and MissionListActivity decides whether to open a tweet intent or FacebookActivity by comparing the code against 21 and 22. If one literal drifts from the others, nothing fails at compile time, so the only safeguard today is luck.

I'll move the numbers into named fields in com.evvenix.app.util.Constants: REQ_CODE_MY_MISSION_LIST, REQ_CODE_MY_PROFILE, REQ_CODE_MY_MONEY and REQ_CODE_DAKER. Each field keeps the value it replaces, so behaviour stays the same. For the extra key I'll use an EXTRA_REQ_CODE that these subclasses of OptionBaseActivity already resolve without an import, probably from the base class. That is cleaner than writing a private string constant in every activity, which is what the current style would lead to. I could also make trigger read the code itself, but that would be a larger redesign than this task calls for.

The same sweep has to reach MyMissionListActivity, MissionListActivity and MissionTaskListActivity. That includes setResult(273), the 1048577 cancel result and the 300 m accuracy cutoff. I should still check that no other caller or onActivityResult compares against a bare number. A test should confirm that each constant keeps its old value, that the intent extra key is still "extra_req_code", and that the Twitter and Facebook branches still fire for their codes.